Several shared classes have moved to new packages: Words2ZTrackHelper, Words2Config and GamePresenter. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes live now so the build works again.

This file imports Words2ZTrackHelper from the old words2 analytics package, Words2Config from words2.config, and GamePresenter from the ui.main.gamelist.celldata package. The classes have been moved as part of a wider package reorganisation. The tracking helper now lives under the wwf3 analytics domain package, the config under a config domain subpackage, and GamePresenter under gameslist.ui. The old import paths therefore no longer resolve. The fix is only in the import lines; nothing that uses these classes needs to change, because the class names and their APIs stay the same.

I could add compatibility shims or re-exports at the old locations, but the other files touched by this reorganisation are being repointed directly, so I'll do the same here for consistency. The other imports, such as BrandedSoloPlayManager, Words2GameCenter and Words2ZoomController, still appear to be valid, although the remaining unmoved packages probably still need a look. There is no behaviour to test. A clean compile of the module is the real check.